The notice detail screen still refers to helpers and bindings under package paths and member names that the rest of the app is moving away from. That covers the status bar utilities, the view finder, the common layout binding, the title bar binding fields, and the terse one-letter Rx chaining calls. The screen should use the same package locations and readable names as the other settings and notice screens, so that it compiles against the shared code and reads consistently. Its behaviour stays the same: it shows the notice title, goes back on tap, and requests the notice details.

Right now NoticeDetailActivity imports StatusBarUtils from a bare statusbar package, ViewFinder from viewutil, and CommonLayoutBinding from layout. It calls StatusBarUtils.initStatusBar and reads titleText and backButton off the ProfileBinding title bar. It chains the notice detail request with b(...) and a(...). The sibling screens, such as NoticeActivity, PrivacyAndPermissionAc and FamilyAccountListActivity, are being moved to app.statusbar, app.view.finder and app.ui.binding. They use setTransparent, labelText, infoLayout, and compose/subscribe. Once the shared code takes the new names, this activity would no longer line up with them, so it has to move along with the others.

I keep the logic identical and change only references. The imports point to app.statusbar.StatusBarUtils, app.view.finder.ViewFinder and app.ui.binding.CommonLayoutBinding. initStatusBar becomes setTransparent. The title goes into labelText, and the BackClickListener attaches to infoLayout. The request uses compose for the scheduler helper and bindToLifecycle, then subscribe with NoticeDetailObserver. I could leave thin aliases under the old names, but the other screens use the new names directly. Keeping two sets of names would leave the inconsistency in place.

Ordering and null handling stay as they are. The title is set only when the "Info" extra is present. The sign is computed just before sending, and no request goes out when notice is null. One thing still needs a look. Tapping infoLayout needs to behave like the old back button, so I should check that it covers the back affordance in the title bar layout. Tests should check three things. The title shows the notice's title. Tapping the title bar area finishes the screen. A detail request is sent exactly once when the extra is present, and none is sent without it.